The card payment presenter is hard to read because several local names mislead. In onStart, a local called `order` holds the app state, while the real order is the field `this.order`; a comment has to explain the difference. In showPaymentOptions, the order's cost is held in a variable named as if it were a top-up amount. Elsewhere, locals copy a field or parameter under a second name for no reason. Readers should be able to trust that a name means what it says, and the presenter's behaviour must not change.

In onStart, `getState()` is cast to AppState and stored in a local named `order`. The very next line reads `this.order.paymentError()`, so two different things share one name in the same few lines. The comment exists only to warn about this. The local is then used to subscribe to `cardEvents`, `orderEvents` and `orderSnapshots`. I'll rename it to `state`, which matches how TripListPresenter names the same cast, and drop the comment. The subscriptions and the `this.order` reads stay as they are.

In showPaymentOptions, the value is the final cost, falling back to the estimated cost when the final cost is null. It is dispatched as SHOW_COST, so `topupAmount` is simply the wrong word. I'll call it `cost`. The comment about preferring the final cost already describes it correctly.

Two locals only copy something already in scope. In startPaymentCheck, `WalletEvent order = this.order` shadows the field inside the branch. Once it goes, the later uses of `order` bind to the field. That is equivalent only if nothing between the old copy and those uses reassigns `this.order`. `startLoading()` is called in that window, so I need to confirm it does not touch the field before I treat the change as purely cosmetic. In the error-handling method, `currentError` is just `error` under another name, so I'll fold it back into `error`. The null check and the REJECTED branch, which builds an ErrorInfo with code 4 from `order.dueAmount()`, keep their logic. While there, I notice that `error.status` is read for showProcessing before the `error != null` check. That ordering deserves its own look, but this is a naming pass and I won't change it here.

The same cleanup is running through the sibling presenters. OrderDetailsPresenter gets `ordinal`, `session` and `factory`, TripListPresenter gets `trip`, `position` and `state`, and TripCompleteRatingPresenter gets `rater` and `launchReview`. So I'll keep to names that read the same way across all of them. No test should need to change. The existing tests for onStart subscriptions, cost display and the payment-error mapping are what should confirm nothing moved: the final-versus-estimated cost choice, the REJECTED to code 4 mapping, and the completed-order guard in startPaymentCheck.